Many Robolectric activity tests each repeat the same boilerplate: an ApiServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. The stub server lifecycle should be defined once and shared, so new tests do not copy it and it cannot drift between classes.

FindFriendSourcesActivityTest, like SearchCuratedArtistTest, MyFriendsActivityTest, UserInfoActivityTest and the other activity tests, declares its own private ApiServer, starts it in setUp with AppTestSupport.startServer() and stops it in tearDown. Every copy is the same. I'll pull that into a common base class, WithApiServer, and have each test extend it. I prefer a base class over a JUnit rule here because the setup is identical everywhere and the tests already share a runner. With JUnit 4 the superclass @Before and @After run around each subclass test, so the order does not change.

The field is private in every test. If any test body reads server directly, the base class has to expose it as protected, and I still need to check for that. After the move, the org.junit.After, org.junit.Before and ApiServer imports are unused in each test file and should go. What matters for checking is that the same tests still pass: the server starts before each test and is stopped after it, with no port or state carried from one test into the next.